WelcomeActivity no longer lines up with the lifecycle hooks that MvpBaseActivity expects, so the welcome screen cannot be built and run as intended. It should again show the rules dialog, record consent once the user agrees, and continue to the login screen.

Right now WelcomeActivity overrides getLayoutId, initViews, initPresenter and initListeners, all marked @Override. The base activity's hooks are getLayoutResId, getView, setData and setListener, so these overrides probably no longer match anything and the class fails to compile or never gets its setup called. I'll rename each override to the base class's name and keep the bodies unchanged, rather than adding the old names back into the base class. Keeping one set of hook names avoids two parallel lifecycles. The doc comment on setData refers to the listener hook by name, so it has to follow the rename.

The tricky edge is ordering. setData assumes setListener has already assigned storage and ruleAgreed. If storage is still null, the confirm path and navigateNext throw. I still need to check that MvpBaseActivity calls setListener before setData. A Robolectric test should pin down the whole flow. It opens the activity and finds the "ruleDialog" fragment. After a click on 同意, it checks that "concel" is stored as true, that NavLoginActivity is the next activity started, and that the welcome activity is finishing.